The ticket helper no longer compiles. The ticket model classes now expose their boolean state (expanded, selected, reserved) through get-style accessors, not is-style ones. The helper that builds a train-schema request for the selected place needs to use them so the build passes again.

The helper returns null when the wrapper is null, has no places, or is not expanded. Otherwise it walks the places and builds a TicketTrainSchemaRequest from the first selected one, passing its ticket id, reserved flag, place index and the wrapper. It reads those flags through isExpanded, isSelected and isReserved. The model types have changed so that these flags are read through getExpanded, getSelected and getReserved. This is probably because they are now written in a language or style that produces get-prefixed accessors for boolean properties. So I just switch the three calls and leave the logic alone.

One edge case: if these getters return a boxed Boolean, a null value would throw when unboxed in the negation or the if-condition. I need to check whether the fields can be nullable. Other callers of the old is-prefixed accessors probably need the same rename. A test should confirm that a collapsed wrapper yields null, and that the first selected place produces a request carrying its reserved flag and index.